Tapping this button on the main screen probably crashes the app instead of running its click handling. Each of its two database statements filters on a single name, but is handed two values to bind. With more values than placeholders, the statement probably fails at bind time and the exception escapes the click handler. The same mismatch shows up in several other click listeners on this screen. Each statement should receive exactly the values its placeholders ask for, so that the delete and the lookup run and the rest of the handler completes.

In this listener's onClick, two databases are opened in turn, each through its own helper. The first runs a DELETE on muvzlngqxwfvqvxuhtzlv and the second runs a SELECT on uadnnbnlhmwzesnbhkvr. Both statements use the same filter, WHERE name = ?, which has a single placeholder. Each call to execSQL, however, receives a String array with two entries. SQLiteDatabase probably checks the argument count against the compiled statement and throws when there are too many.

The try/finally around each call still closes both the database and its helper. The exception then propagates out of onClick, though. That means a failure in the first block also skips the a0.v call with the 527 ms duration, the second database block, and the string operations. So the whole handler is cut short, not just one query.

The simplest correct fix is to bind exactly one value per statement. In each array I keep the first entry and drop the second: "hrstttitdfhqxijlovueyhat" for the DELETE and "zgsatmrqrmxiuzvtrdg" for the SELECT. The alternative would be to widen the SQL to two placeholders, for example name = ? OR name = ?, so that both values are used. That would change which rows the statements affect, and nothing here says a second name was intended. The existing comment also frames the DELETE as possibly matching nothing, which fits a single-name filter. If no row carries the kept name, the DELETE simply does nothing, as the comment says. I am not going to revisit the statement text or the choice of execSQL itself in this change.

The same two-values-for-one-placeholder pattern appears in the $1, $14, $16 and $17 listeners, and probably in other listeners on this screen. Each of those needs the same one-value fix, and the rest should be swept for it too. A test should fire this click handler against fresh databases and assert that no exception escapes. It should also check that a row named with the kept value is removed from muvzlngqxwfvqvxuhtzlv, while a row carrying the dropped second name stays put.